ContextFlow's collect path builds its target context through two helper calls on lh1 that the helper class no longer offers, so the flow cannot combine its own context with the collector's. It should layer the contexts the way the coroutines library does, keeping the inline fast path.

Right now the collect path takes the collector's context and this flow's context, then branches on lh1.B(coroutineContext). When B is false it uses a plain plus. When B is true it calls lh1.u(context, coroutineContext, false). That split probably mirrors the library's check for copyable thread-context elements, followed by folding copies of them. As lh1 stands now, though, it only has t, l0 and i. Those calls have nothing to bind to.

Bringing B and u back as hand-written helpers would mean re-implementing the copyable-element merge myself. Instead I will call kotlinx.coroutines.CoroutineContextKt.newCoroutineContext(context, coroutineContext) directly. That function already does this combination for flows, so the lh1 import can go. I still need to confirm that this overload can be reached from Java here, since it may be marked as internal API. The dg1.c equality check that follows stays unchanged.

A test should cover three cases:
- An empty flow context leaves the combined context equal to the collector's, so collection runs inline.
- A different dispatcher takes the channel route.
- A copyable element is carried over correctly.